The auth screen cannot be fully driven from the view model. The Java screen code reads the view model's state through a holder type that it expects as a plain field, which it cannot get today. It also has no way to push typed email and password into the state. The screen calls the actions as login and register, not under their current names. Sign-up and log-in should work end to end from the screen, with the right error messages.

Today AuthViewModel keeps a public MutableStateFlow `_state` of AuthUiState and exposes it as a Kotlin StateFlow property through asStateFlow. That shape suits Compose, but the Java screen expects a `state` field of the holder type b0_2, whose name is unclear. I will make `state` a @JvmField built as a StateFlowHolder over `_state`. The holder takes a MutableStateFlow<Any?>, so the cast needs an unchecked suppression. A separate read-only flow would give the screen nothing it can use. I keep `_state` public because SessionTokenSaver clears errorMessage through it, and the test reads it directly. The screen has no way to write the email and password fields, so I am adding onEmailChanged and onPasswordChanged. Each does a plain `_state.update` copy. submitLogin and submitRegister become login and register, and their bodies stay as they are. Login still snapshots `_state.value` before validating.

Other parts have to line up with this. AuthUiState needs @JvmField email, password and loading so Java can read them. ContextHolder probably needs logIn and signUp that run Parse on the IO dispatcher and return the session token or null. A Robolectric test should set the fields, call register and then login, and idle the main looper until loading ends. It should check that success clears the password and stores the token and email in preferences. It should also check each validation error (blank email, empty password, short password on sign-up), the wrong-credentials error, and the duplicate-email error. A failed sign-up must keep the typed password.